The lost-password and resend-validation endpoints of the v1 auth API still throw UnsupportedOperationException. Both the POST and PUT forms of resendValidation do this, so clients get a server error instead of a result. A user who forgot their password should be mailed a new one. A user whose email address is not yet validated should be able to ask for the validation mail again. Without this, those users cannot get back into their accounts.

In AuthApi, lostPassword, resendValidationPost and resendValidationPut are stubs that throw UnsupportedOperationException. The real work belongs in the services. AuthenticationService gains lostPassword. Inside one transaction it looks up the address with userService.getAddress, checks that the address is validated, stores a hash of a new random password, and mails the plain password. Because UserService.getAddress is public, the private getAddress in AuthenticationService is no longer needed, and findAddress can become private. UserService also needs a resendValidation overload that takes a login, since the auth endpoints only receive a login string. The UserResource path uses the userId/emailAddressId variant.

The endpoints then become one-line delegations. AuthApi injects UserService alongside AuthenticationService. The declared PollenUserUnknownException and PollenEmailNotValidatedException on lostPassword now really propagate. Edge cases to test: an unknown login gives PollenUserUnknownException; an unvalidated address gives PollenEmailNotValidatedException and leaves the password unchanged; a successful call changes the stored hash and sends exactly one mail to that address. I still need to check how resendValidation behaves when the address is already validated, probably PollenEmailAlreadyValidatedException.